Several test classes each carry their own copy of the same small helpers: building a location fix from a latitude and longitude, and reading a TextView's text by id from a view, fragment or activity. The copies have already drifted, so consolidate them for all tests to share.

Today ProfileTest, OrderTest, FindStoreTest, HistoryTest and HomeDashboardTest each declare static helpers named fix, text or both. Most fix copies build a Location with provider "gps", but the HomeDashboardTest one uses "fused", which is exactly the kind of drift duplication invites. The text variants differ only in what they start from: a root View, a Fragment's view, or an Activity. All of these classes extend AppTest, directly or through OrderTest, so the base class is the natural home. I prefer it over a separate utility class because subclasses can keep calling fix(...) and text(...) unqualified, with no call-site changes.

I make the helpers public static in AppTest and settle on "gps" for fix. The dashboard tests probably do not depend on the provider string, but that needs a check. The Fragment overload delegates to the View one. I delete the local copies. Any leftover copy would hide the base method and keep its own behaviour, and the Location, TextView and View imports those copies used may no longer be needed. The existing tests serve as the check: they must compile against the shared helpers and still pass.